The builds-per-day bar graphs, whether across all builds, for one project or for one workflow, do not work. Each factory call asks its delegate to invoke a method on Metrics that apparently does not exist under the name it passes, so the graph data never comes back. The three calls should reach the real Metrics methods that compute average build times per day, so that the metrics pages show the graphs again.

In MetricsFactory, getBuildsAndAvgTimesPerDay, getBuildsAndAvgTimesPerDayForProject and getBuildsAndAvgTimesPerDayForWorkflow each build a GenericNonPersistentDelegate. They pass it Metrics.class, a method name as a string, the parameter types, and any arguments, and then run it through the current UnitOfWork. The delegate probably finds the method by reflection using that name. Each call passes the factory's own method name, "getBuildsAndAvgTimesPerDay…". The methods on Metrics appear to be named getAvgBuildTimesPerDay, getAvgBuildTimesPerDayForProject and getAvgBuildTimesPerDayForWorkflow, so the lookup fails when the graph is requested. The compiler cannot catch this because the name is only a string.

I will change only the string in each delegate so it names the Metrics method. I will keep the factory's public method names as they are, because callers elsewhere probably use them, and renaming them would spread the change for no gain. The parameter signatures stay the same: no parameters for the global call, and a single Handle for the project and workflow calls. I still need to confirm that the Metrics methods take exactly those types and return BarGraphData[], since the cast depends on that. A test should call all three factory methods against a unit of work and check that each one returns an array rather than failing on a missing method. Ideally it would also fail fast whenever a delegate names a method that Metrics does not have.